When the app starts with the custom banner setting turned on, the profile screen downloads the banner image on the UI thread. Android does not allow network access on that thread, so the banner fetch fails and the banner never appears. Instead it should load in the background and show up once it arrives, without holding up the screen. Also, when login fails with an unexpected error, the login progress indicator stays spinning behind the error dialog. It should be hidden.

In ProfileActivity, when blnCustomBanner is set, the code calls getClientInstance(), builds the request and runs client.execute directly inside the activity's setup. It decodes the response stream with BitmapFactory and assigns the result to banner and masbanner. That is network I/O on the main thread. On current Android this throws, and the broad catch swallows the exception with only a stack trace, so the banner silently never appears. The input stream is also never closed, which probably keeps the connection from going back to the client's pool.

I'll wrap the fetch in an AsyncTask<Void, Void, Bitmap>. This is the pattern the rest of the app already uses for service calls, for example PutOnTestTask. doInBackground does the request, decodes the bitmap, closes the stream and returns the image, or null on any exception. onPostExecute runs on the UI thread, assigns banner and, only when the bitmap is non-null, sets blnCustomBannerFlag and calls masbanner.setImageBitmap. The view update has to stay out of the background thread, and a failed fetch keeps the default banner just as before. Since the banner arrives late now, anything that reads banner or blnCustomBannerFlag right after onCreate could see it still unset. That needs a look.

Separately, the catch-all exception path in the login handler shows the "UNKNOWN ERROR" dialog but leaves R.id.loginProgress visible. I'll set it INVISIBLE there. Tests should start the app with the setting on, let the background task finish, and check that masbanner holds the fetched bitmap.